In the notification builder method of GigatoNotificationController, the local that holds the Notification.Builder is called `ans`. That name says nothing about what it holds, which makes the method harder to read and review. The same problem shows up in the `Gift(String)` constructor, where the parsed result is called `g`. Both locals should get descriptive names, and behaviour must not change at all.

The builder method starts `ans` as null. It works out the placeholder tap and dismiss codes and builds the pending intents. Inside that branch it assigns a new `Notification.Builder` with the small icon, the title and the other settings. On API 21 and up it calls `setColor` with `gigato_orange_dark`, then it returns `ans`, which may still be null. The name `ans`, probably short for "answer", hides the fact that this is the notification builder handed back to the caller. I want to rename it to `notificationBuilder` in all four places: the declaration, the assignment, the `setColor` call and the return. I considered restructuring the method, for example returning early or dropping the null start value. I'm not doing that because it would change the control flow and the null-return path, and this work should only rename.

In `Gift`, the single-letter `g` receives the Gson-parsed object, or null when the input is null, before `copyGift` runs. `parsedGift` says exactly what it holds. Both renames stay inside one method, so no callers or other files need to change. I only have to make sure the new names don't shadow a field or another local. No new test is needed, but the existing notification and Gift parsing tests should still pass, including the case where the builder method returns null.